The MIDlet test harness has two helpers for starting a game: one opens it, and a second opens it and then stops the 185 ms tick. The split adds an extra layer for no benefit. Tests should have one clear helper that starts a game and leaves ticking to the test.

Right now openGame presses KEY_NUM5 on the title, picks entry 0 (Start Game), and waits until main.gameCanvas exists and is the current displayable. startGame calls openGame, then takes main.task and cancels it. It also queues something on the timer so that any tick still under way finishes first. openGame looks like it exists only to feed startGame. A test that used openGame alone would leave the game's own 185 ms timer running, which fights with ticks the test drives itself.

I plan to fold the key press, pick and wait into startGame and delete openGame. The doc comment will cover both steps: the loading pass runs on the game's own timer, and the tick is stopped afterwards. The cancel-and-drain logic stays as it is. No other file depends on openGame, but I still need to search this file for any other caller and move it to startGame. Existing tests should pass unchanged and still see a stopped tick once startGame returns.